The screen classes are hard to follow. Every screen has a key-handling method with the same name as the canvas's own key callback, so it is easy to mix up which one the framework calls and which one a screen implements. The map's scroll fields also have misleading names: the "state" is really the target scroll speed, and the "max state" is the current speed. I want clear, consistent names for these across all screens and their callers. Game behaviour should not change at all.

This renderer implements the common screen interface. It forwards key presses to the settings screen and, in scenes 12 and 3, paints the store after the game screen and settings. In update, outside scene 11, it compares map.frameIndex with the level's frameOffsets entry for the current phase. On a match it swaps backImage, sets map.state from tileSizes, and advances phase unless it is already on the last entry. After that, map.maxState moves one step per frame toward map.state, and scrollY grows by maxState. So "state" is the target speed and "maxState" is the speed actually applied. The names suggest the opposite, and that is the main source of confusion.

I will rename the scroll fields to baseSpeed (target) and scrollSpeed (current), and the counter compared against the offsets to loopCount. I am keeping the logic unchanged rather than restructuring the ramp into a helper, because the aim is clarity with identical behaviour. The screen-level key method becomes handleKey so it no longer shares a name with GameCanvas.keyPressed, which stays the real canvas callback and simply delegates. The store's drawing method becomes render, probably to set it apart from the screen-interface paint.

These renames ripple outward. The interface and every implementing screen need the new key method, and GameCanvas has to call it. MapBackground's field declarations and the store's method need updating, and WaveManager reads the current scroll speed to move enemies. I will let the compiler find any stragglers. Tests should confirm three things: scroll speed still ramps by exactly one per frame toward the target, phase still stops at the last offset entry, and key presses still reach settings.